When an activity or vote item comes back from the API with any expected field missing or oddly typed, parsing quietly stops at that field. Everything after it is left unset, even fields that were present. One absent key, such as "shareurl", can wipe out the content, type, topic id and sign window of a SignActivity. The same happens to VoteItem. Each field should be read on its own, so that a missing value leaves only that field empty and every other available field is still filled in.

Right now the SignActivity constructor reads every field with getString, getLong and getInt inside one try block that catches JSONException and does nothing. These getters throw on a missing or unconvertible key. The first bad field therefore skips every setter after it, and nothing reports it. The inner block for the location values already has its own try and falls back to setLocationValid(false), so that part is handled separately. The top-level fields have no such protection. VoteItem has the same structure and the same weakness, so I'm fixing both the same way.

I could wrap each field in its own try/catch, which the location block suggests. That would be noisy across about fifteen fields. Instead I'm switching to the opt variants. Strings use optString with a null fallback, so an absent value stays null rather than becoming an empty string. Numbers use optLong and optInt, which give 0 when the key is absent or can't be converted. The trade-off is that 0 now means "missing" as well as a real zero, which probably matters for starttime, endtime, signstart and signend. Callers that compare times may need a look. With no getter left that throws JSONException at top level, I'm dropping that import and catching Exception. That keeps the constructor from failing if a setter throws.

A test should build a JSONObject that lacks an early key such as "published" and check that later fields like content, maxpersons and gender are still populated. It should also check that the missing string is null and that missing numbers are 0. A mirror test for VoteItem should do the same for display and maxoptions.